The version-check request in the settings screen names its locals call3 and queryMap3, as if two earlier calls in the same method exist. They don't. The misleading numbering makes the code harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In the settings activity's click handling, the branch for the version check opens the progress dialog through buildProcessQprocessDialog(15, mHandler). It then builds a CallRemoteVO with method WsConnection.VERSION and a param map holding type 1, sets the server leader to WsConnection.SEVERNAME, and sends it through BusinessProcesser.sendMessage. The locals are named call3 and queryMap3. The suffix suggests siblings that are not part of this branch, so a reader may go looking for a call1 or call2.

I am renaming them to call and queryMap. The names are scoped to this branch, so I need to check that no other case in the same switch declares a call or queryMap without its own braces. That would clash. The calls and their order stay as they are, so nothing new needs testing. A build plus one manual version check that shows the dialog and then closes it is enough. The same kind of tidying is going on elsewhere, such as the strPWD-to-pwdAgain rename in the find-password screen.